Several test classes each carry their own private copy of the helper that waits for queued AsyncTasks to finish and then delivers their results on the main looper. The copies have drifted apart: some wait on a latch for 20 seconds and assert on it, while the account screen tests wait on a future for 30 seconds. Several classes also repeat the same code that reads the account's rows back from the replacement server. I want a single shared way to do both, so every screen test waits and checks the server the same way, and new tests don't copy it again.

In the account screen tests, `attendre` runs three rounds. Each round puts a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it with `get`, and then idles the main looper. Because the executor is serial, the marker task finishes only after every task queued before it has run. Idling the looper then runs their `onPostExecute`, which may start the next task in a chain, and the following round catches that one. Every interaction here that reaches the server calls it right after `performClick`: login, account creation, forgotten password, logout, and adding or deleting a mail recipient.

`ParametreTest` and `CalculTest` each have a private version that does the same job with a `CountDownLatch`, a 20-second wait and an `assertTrue` on `await`. `CalculTest` also has a private `serveur(get)` that fetches `src/<get>.php?compte=<id>` from the replacement server. `ParametreTest` writes that same URL read inline twice. So I have three copies of one synchronisation idea that differ in timeout and in how they fail, plus a duplicated server read.

I am putting both helpers on `AppTestSupport`, next to `start`, `next` and `click`, which every one of these test classes already uses. The account test's `attendre` is package-visible and static, so the other classes could simply call it. I don't want tests to depend on a sibling test class for plumbing, though, and the support class is where shared setup already lives. For the waiting logic I am keeping the future-based version. `fin.get(30, TimeUnit.SECONDS)` throws a `TimeoutException`, and any exception raised while the marker runs would come back from `get` wrapped in an `ExecutionException`, so a stuck queue shows up as a clear error rather than a bare failed assertion. The slightly longer limit also gives slower test machines more room. The server helper moves over unchanged and still reads `Compte.getCOMPTE_ID()` when it is called.

For this file, every call becomes `AppTestSupport.attendre()` and the local method goes away. That leaves `AsyncTask`, `FutureTask` and `TimeUnit` unused, so those imports go. I need to check whether `Looper` and `shadowOf` are still used by other code in the class before I touch their imports. In `ParametreTest` and `CalculTest`, the latch helpers and the inline or private server reads are replaced the same way. `Compte`, `InputStream`, `URL`, `CountDownLatch` and `TimeUnit` go wherever they become unused; `CalculTest` still uses `Compte` for the mail check. Other test classes may have their own copies, and those need a look too.

Two limits stay as they are, and I should keep them in mind. The helper only waits on the serial executor, so a task started with `executeOnExecutor` on the thread pool would not be awaited. That is probably not how the app starts its tasks, but it is worth checking. The helper also runs exactly three rounds, so a chain of tasks deeper than three would not be fully drained. The existing tests are already written against that depth, so moving the code does not change what they observe.

The existing screen tests pin this down best. After the move, the login, creation, forgotten-password, logout and mail-recipient tests should still see the same toasts, row counts and visibility states immediately after `attendre`. The parameter and calculation tests should still find their values in the server's JSON through the shared `serveur`. Beyond that, there should be exactly one waiting helper and one server-read helper left in the test sources.